The current user's room role on ChatRoomManager is exposed through getRole2/setRole2, which is an unclear name. Callers across chat-room screens, seat layouts and dialogs read it for permission checks. It should be exposed under a plain role accessor name so the code reads clearly and consistently.

ChatRoomManager keeps the current user's room role in a private int role field, which starts at 1. It exposes the field through getRole2 and setRole2. The setter ignores 0, stores the value, and also updates the role on the user's own seat entry when that user is seated. The room-info handler calls it only when the incoming role is non-zero. The "2" suffix has no clear meaning, and readers keep it alive in comments that refer to "role2". I want to rename the pair to getRole/setRole and keep the behaviour exactly as it is. I will not add a new wrapper and deprecate the old names, because that would leave two spellings in use.

Every caller has to move with the rename. That includes the message listener's apply-wheat and identity handling, the message manager's role assignment, the addPlusSeatView overrides in the seat layouts, DialogNotice, AdminBarleyMemberAdapter, AdminMemberFragment, AtUserActivity and the appointment fragments. Other files probably call it too, and the compiler will flag any I miss. A test should confirm that setRole(0) leaves the role unchanged and that a non-zero value is reflected by getRole.